Narrow the public surface of ValdeRoLauncher. Today its activity class name and result-extra keys are public, so any caller can hard-code the eraser's intent details. Callers should go through the launcher's own intent and result helpers only. That way the eraser's wiring can change in one place.

ValdeRoLauncher is a Kotlin object that exposes four public constants: ACTIVITY_CLASS, EXTRA_NEW_LANDSCAPE, EXTRA_LANDSCAPE_UPDATED and EXTRA_LANDSCAPE_ID. It also has a @JvmStatic builder that returns the intent opening the eraser on a uri with a given bundle. The class comment says the eraser returns its result under the named extras, and the ValdeRoResult import suggests the launcher already turns those extras into a result type. Because the constants are public, other code may read the strings directly and bypass that helper. I am making all four private so the launcher's own methods are the only way in.

Before I can do that, I need to search the project for outside uses of these four names, from both Kotlin and Java. Any such use has to move to the launcher's helper methods, otherwise the build breaks. Runtime behaviour stays the same because the string values do not change. A test should check that the built intent targets the eraser activity class. It should also check that a result intent carrying these extras is parsed into the expected ValdeRoResult.